The operator that reduces a source to its single item, or to a default value, is written against project-local types: Single2, SingleSource, ResultObserver and FlowSubscriber. Because of that it does not fit into ordinary RxJava 2 code. Callers cannot pass in a Reactive Streams Publisher, cannot use the operator as an io.reactivex.Single, and cannot subscribe to it with a standard SingleObserver. It should accept a Publisher, act as a regular RxJava Single and keep its current behaviour, so that it works with the rest of the reactive pipeline without adapters.

At present SingleOrDefault extends Single2 and holds a SingleSource as its source. Its subscribeActual hands a SingleOrDefaultObserver to the source. That observer implements FlowSubscriber and Disposable, holds the downstream ResultObserver and the default value, and keeps a mutable value field. The doc comment says it requests the whole source, keeps only the most recent item and picks the result when the source completes. That describes a backpressured stream, yet the type of the source field says "single source". The real contract is a Publisher, so the field and constructor should take a Publisher. Publisher.subscribe accepts any Subscriber, and FlowableSubscriber extends Subscriber, so the inner observer can still be passed in directly.

The other operators are moving onto io.reactivex types: Single, SingleObserver, Maybe and the annotations. I am moving this one the same way. The class extends Single, subscribeActual takes SingleObserver, and the observer implements FlowableSubscriber with a SingleObserver downstream. I am not keeping the local FlowSubscriber and ResultObserver interfaces here, because they are now only annotated copies of the library interfaces. The class needs new imports for Single, SingleObserver, FlowableSubscriber, Disposable, Publisher and Subscription. The existing SubscriptionHelper and NoSuchElementException imports stay.

The callback bodies should not need to change, though I still need to check that onSubscribe requests correctly through the Subscription. Tests should cover four cases: an empty source gives the default; one item gives that item; more than one item gives the error path the class already uses, which is probably a failure built from NoSuchElementException given that import, but this needs checking; and disposing cancels the upstream. Any callers that build this operator from a SingleSource also need updating.